Several dialog and tile layouts use local names that describe something else. In the "app not found" layout, the label inside the install button is called `disableVW`, and its layout params are `paramsDisable`, though nothing is being disabled. The last String parameter of `buildNotFoundLayout` is named `appname`, which probably does not match what callers pass. Other layouts have the same leftover yes/no and time-setting names. Anyone reading these builders is misled about what each view is for. Names should match their roles, and on-screen behaviour must stay exactly the same.

In `buildNotFoundLayout`, the TextView placed inside `installButton` is labelled `disableVW`. It shows `R.string.installApp` in white, centred, and gets its size from `ViewStyles.applyClockFont` at a twentieth of the inner width. The name looks carried over from some other button. The same pattern shows up elsewhere. There is `yVW` on an uninstall button, `btnCardYes` and `btnCardNo` in the app action dialog, and `timeSetting` on a weather tile. The method's fifth parameter is called `appname`. From the calls I expect it carries a theme colour string, but I need to confirm that at the call sites before I commit to `themeColor`.

I am renaming only, with no restructuring: `disableVW` becomes `installAppVW` and `paramsDisable` becomes `installAppTVLP`. Pulling the repeated "centred white label inside a ShapedFrameLayout" code into a helper is tempting, because every one of these files has it. But that would mix a behaviour-sensitive refactor into what should be a pure clarity fix. Java passes arguments by position, so renaming the parameter leaves callers untouched. I still have to update any reference to `appname` inside the method body, or it will not compile.

The edge case is a missed rename, which the compiler will catch. A quiet mix-up of two similar locals would not be caught, so I will check that each setter still targets the same view. A test should confirm that the install button still contains one child TextView with the `installApp` text, in white, with centre gravity. It should also confirm that the layout builds from the same arguments as before.